When the app is started under Robolectric, the launcher activity is captured right after setup, before any frame has been drawn. The level meters redraw on every frame, so the printed output shows them in their initial, never-animated state. We want the app to run for a short stretch of frames first, so the output reflects how the screen actually looks.

Right now the harness builds the launcher activity with Robolectric.buildActivity(...).setup(), takes the result, and immediately prints the title and walks the decor view's texts. Nothing drives the Choreographer or advances the main looper's clock after setup, so anything scheduled per frame, like the level meters' redraws, probably never runs. Whatever we print is the pre-first-frame state.

I want time to pass in a controlled way instead of counting on paused-looper defaults. I'll set ShadowChoreographer's frame delay to 16 ms before building the activity, so frame callbacks land at realistic intervals. After setup I'll call ShadowLooper.idleMainLooper for 300 ms, which advances the clock and runs the frames due in that window. Looping on idle until the queue is empty won't work, because a view that redraws every frame keeps reposting and never drains. A fixed window gives a bounded, deterministic run. A test should check that startup still finishes and that the meters show drawn state rather than initial values.